The game canvas has several small faults that show up in use. If no numbered background image can be loaded, the game hangs. One failed paint leaves the screen stuck. Scrolling a text screen changes font spacing on later screens. Lists scroll one step too far, and the down arrow shows when nothing more is below. The last line of a text box is measured one character short. Every music request leaves the previous player open. A tap on the second options button misses its real position. Each should behave as the player expects.

The background loader starts at levelFrame and counts down until loadImage returns something. Its only exit is a loaded image. If no "/N" resource exists, index goes to zero and then below, and the loop never ends. I will also stop the loop once index reaches 0 without a load. The comment already says imageBank differs from 2 + levelFrame when a lower image was used. That same mismatch also covers the case where nothing loaded, so the next call tries again without extra bookkeeping. Callers that use backgroundImage2 probably need a look, because it can now stay null.

In paint, the catch block logs the exception and returns, but the painting flag is left set. Whatever checks that flag probably decides no further paint is needed, so one exception freezes the display. Clearing painting before the return fixes that. The same goes for bodyFont.spacing in the key handler for the scrolling text screen. It sets spacing to 1 to measure wrapped lines and never sets it back, which is a global side effect on a shared font. The drawing path already restores the previous spacing, so I will save it and restore it right after the measurement. I will not just hardcode a default value.

The scroll limits are off by one. Moving down is allowed while cameraZ + rows <= buttonX[activeSlot]. The down arrow in drawMenuItem shows while cameraZ <= h - clipEnd. At equality the view is already at the end, yet the arrow shows and one more step is taken. Both need strict less-than, and they must change together so the arrow matches what a key press does. I will update the doc comment on drawMenuItem to match. The edge case is content that exactly fills the view: it should show no arrow and allow no scroll.

When measuring the widest wrapped line, the loop takes substring(l, k) both at a newline and at the last character. At a newline, excluding k is right. At the end of the text it drops the final character, so the box can come out too narrow. The end index should be k + 1 when charAt(k) is not a newline. This still gives the right result when the text ends in a newline.

In requestSound, when soundSlotType returns -1, a new music player is built from a rewound buffer. The old musicPlayer is simply overwritten. Repeated requests leak players, which matters a lot on handsets with few audio resources. Closing the existing musicPlayer when it is non-null, before the buffer is rewound, keeps at most one open. Closing is better than stopping because the old player is never reused. The options press check uses bgColorC + 1 + (e1 + 1) as the left edge of the second button. That is one pixel short of where it sits, so it becomes e1 + 2. I should confirm this against the drawing code for that button.

The test I can pin cleanly is the music one. It requests the same sound twice, lets the game loop run, then checks that the second musicPlayer is a different object and the first reports Player.CLOSED. I will fold that into the existing sound-switching menu test and extend its comment. Further tests would be worthwhile for the scroll limit at exact fit and for the restored spacing after a scroll key.